The extractor functions and callbacks read a GraphQL result's root value through QueryResultBase and get their service factory from GraphServiceFactories. Other code in the project uses different names for these two, so the references are inconsistent. Every consumer should use the same result type and the same factory accessor, so the code reads and links consistently.

Today ConnectionExtractFunction casts its GraphQLResult input to QueryResultBase to read the value field. When a rebuild is needed, it calls GraphServiceFactories.getFactory(). Newer code, such as GraphQLImage.copyModel2 and PendingResultHandler, already gets the factory through GraphQLServiceHolder.getFactory(). Keeping two names for the same role is the problem. I rename the references in place and leave the logic alone. I don't add an adapter or keep the old classes alive as aliases, because that would leave both spellings around.

The cast becomes ReactionDataResult and the factory call becomes GraphQLServiceHolder.getFactory(). The null checks on input and rootValue stay as they are, and so do the conversion arguments, including -1910507502. The same edit is needed in NodeLinkFunction, NodeMapFunctionA, Field1010/1109ExtractFunction, AttachmentNodesFunction and the two callbacks. I still need to check that ReactionDataResult exposes value. A test should confirm that a null input returns ConnectionResults.of(null, false) and that a tree model still rebuilds through the holder's factory.